The base dialog fragment, the list adapters and ConfirmDialog now have a different API, and the dialogs built on them no longer compile. WaterListDialog and the other bottom-sheet dialogs (sex list, symptom input, day, hour/minute and height pickers, icon select) still use the old member names. They need to build against the current base class and adapters again. Each one should keep working exactly as before: full height where it was, anchored to the bottom, sliding up, with the same click handling.

WaterListDialog overrides `inflate` as a property whose getter returns `WaterListDialogBinding::inflate`. In `init()` it calls `setHeight(MATCH_PARENT)`, `setGravity(Gravity.BOTTOM)` and `setWindowAnimations(R.style.dialog_anim_bottom_up)`, and it builds `WaterListAdapter` with named arguments `onEdit` and `onDelete`. BaseDialogFragment now declares the binding factory as a function, `getInflate()`. It exposes `height`, `gravity` and `windowAnimations` as assignable properties. So I override `getInflate()` and use plain assignments. The adapter's parameters are now `itemClickListener` and `itemLongClickListener`, so I pass the same edit and delete-confirm lambdas under those names. I keep named arguments, not positional ones, so a later reorder can't silently swap edit and delete. I should still check that `itemLongClickListener` is what the adapter fires for delete; the name suggests a long press.

Everything else stays as it is: `getWaterList()` still runs before the adapter is built because of `sortedItems!!`, and the root and back click handlers are unchanged. The sibling dialogs need the same property and `getInflate()` edits. SexListDialog also needs `SexListAdapter`'s renamed parameters (`items`, `footerClickListener`, `itemLongClickListener`, `itemClick`), `confirmDialog.listener = …` and `isShowing` as a property. Other users of these bases probably need a look too. A test should open each dialog and confirm bottom gravity, the slide-up animation and full height where it applies. For the water list, it should confirm that tapping an item opens the edit dialog and the delete gesture shows the confirm dialog.